The server test classes each carry their own copy of the same setup and teardown code: creating a throwaway PostgreSQL database from a schema resource, running SQL against it, finding a free mutex port, writing a server.conf in the temp folder, and closing windows and dropping databases afterwards. ExchangeServerTest is one of them. The copies have already drifted slightly and every new test class adds another. ExchangeServerTest should use the one shared version of this scaffolding that the other server tests use, so that fixes and changes to test setup happen in one place. Its test behaviour must stay the same.

ExchangeServerTest has its own scaffolding. A private static sql(db, command) opens a connection to SERVER plus the database name as postgres/postgres and executes one statement. freePort() binds a ServerSocket on port 0 and returns the port. An instance method config(sections) writes server.conf into the @TempDir dir with the LocalResources and Application/MutexPort header and then the given sections. cleanUp() disposes every Frame and, if the database field is set, drops it "with (force)". The connection test builds its pcm72 database by hand. It creates a name from "pcm72_test_" and System.nanoTime(), creates the database, and loads pcm72.sql through getClass().getResourceAsStream.

FileExchangeTest now holds all of this as package-visible static helpers. The sibling Pcm72ExchangeServerTest is being moved onto them as well. There is database(prefix, schema), which creates a database and loads the schema. There is also freePort(), plus config(dir, sections) with the same header text as the private copy here. Finally there is cleanUp(launcher, databases...), which stops the launcher's exchange if one is given, disposes all frames and drops each non-null database. So I can delete the local copies and statically import config, database, freePort and sql from FileExchangeTest. That also makes ServerSocket and the java.sql imports unnecessary here. Files and StandardCharsets stay imported, probably because log() or other tests still read files with them. freePort is probably still used directly somewhere in the file, since I am importing it. SERVER is still referenced in testConnection's argument, so that constant stays.

I could instead pull the helpers into a separate base class or utility, but the other tests already import from FileExchangeTest. Putting a second home for them next to that would split the scaffolding again, so I stick with the existing one. Because the shared config is static and takes the directory explicitly, every call site here has to pass dir. That covers the window test, the database-page test and testConnection.

For teardown, this class keeps no launcher field; each test starts its own ServerLauncher locally. So cleanUp() calls FileExchangeTest.cleanUp(null, database). The old code never stopped an exchange here either, so passing null keeps that behaviour: frames are disposed and the database is dropped if one was made. One subtlety is the varargs call with a String variable that may be null. Java wraps it in a one-element array, not a null array, so the shared loop's null check skips it and nothing is dropped for tests that never create a database. That is what the old if did.

Another detail is naming. The instance field `database` and the imported static method `database` share a name. Java resolves `database(...)` as a method call and `database` alone as the field, so `database = database("pcm72_test_", ".../pcm72.sql")` reads oddly but compiles and does what I want. The schema is loaded through FileExchangeTest.class rather than getClass(). With an absolute resource path on the same test classpath, the result is the same.

No new test is needed; the existing tests are the check. The second-server refusal test, the database page saving its loaded connection, and the connection test all need to pass unchanged. The connection test has to find the Pos row it inserts and fail on a wrong port, which proves that the shared database creation and config writing produce the same setup as before. I also want to confirm that test databases are still dropped after each run, so PostgreSQL does not accumulate pcm72_test_ databases.